The learning-plan sign-up screen, along with several other activities, refers to the network helper and to the response type under package and class names that are not readable or not correct. It imports HttpRequests from a bare `api` package and a response class `bg.b_2` whose body accessor is `a()`. These references should point to the project's real HttpRequests and to the OkGo response type. That way the screens build against the actual libraries and stay understandable to anyone maintaining them.

Right now this activity builds its requests through HttpRequests, imported from `api`, while ApiUrls and JsonCallback come from `app.api`. Both the detail fetch and the sign-up post override `onSuccess(b_2<String>)` and read the payload with `response.a()`. It is unclear what `b_2` and `a()` are. Since JsonCallback and the requests are OkGo-based, I think the callback signature should probably take `com.lzy.okgo.model.Response<String>`, and the JSON body comes from `body()`. If the signature doesn't match what JsonCallback declares, the `@Override` annotations won't compile. So I'm switching the import to `app.api.HttpRequests`, swapping `b_2` for Response, and replacing each `a()` with `body()`. The parsing, the code-200 checks and the navigation to LearningPlanDetailsActivity stay exactly as they are.

A shim or alias class would hide the real types and keep the confusion around, so I'm not doing that. The same mapping has to go into the sibling activities: SubmitAdviseToUsActivity, DoubleOneShoppingActivity and MokaoTestAnswerPaperActivity. There, other unclear references resolve to EventBus, StringCallback, NonNull, AppCompatDelegate and DialogClickListener. Other files probably carry the same imports and need a look. Behaviour should be identical, so the thing to check is that the project compiles. Beyond that, a test should pin down that a 200 response with data still fills the page, and that a 200 response with null data leaves it unfilled.